The example-suite tests each carry their own copy of the same scaffolding. They load example/testng.xml, rename the suite, optionally swap in test classes, run TestNG in-process with a result listener, pick the newest timestamped report folder, and read files as UTF-8 text. The device suite test has its own private runner and does its own report lookup. This duplication makes every new environment test longer and lets small differences creep in between copies. I want the device suite test to share one common way of building, running and reading example suites, with its assertions left unchanged.

Today DevicesSuiteTest has a private `run(XmlSuite)` that builds a `TestNG`, sets the suite, sets the output directory to target/devices/output, attaches a `TestListenerAdapter` and returns it. Its `suite(name, environment)` parses example/testng.xml with `Parser`, takes the first suite and renames it. After the run it reads .stubs/mobilelab.log with `Files.readAllBytes`. It lists target/devices/Reports for folders starting with "DevicesSuite_", sorts them, takes the last one, and reads drillDownReports/ObveLorReports.xml from it. GridSuiteTest and SauceLabsSuiteTest do almost exactly the same steps inline. SauceLabsSuiteTest even has its own `read(String)`. The need is the duplication itself, not a bug.

I'm moving these steps into a package-level `ExampleSuites` class in com.obveLor.example and pointing every caller at it. It gets `suite(name, classes...)`, `run(suite)`, `firstFailure(results)`, `drillDown(reportPath, name)` and `read(File)`, plus a `runInChildJvm` for runs that need their own environment variables or system properties. I chose static helpers over a shared abstract base test because these tests have no common lifecycle. SauceLabsSuiteTest already exposes a static `run` that other code may call, and plain static methods keep each test free to change the suite before running it.

In DevicesSuiteTest, `suite(name, environment)` now calls `ExampleSuites.suite(name)` with no classes. The helper only replaces the test's classes when some are given, so the classes from example/testng.xml stay as they were. That matters because this test later builds its own XmlTest entries and, in the Appium case, sets `JenkinsSmoke` on the first test itself. The private `run` goes away in favour of `ExampleSuites.run`. One visible difference is that TestNG output now goes to target/<suite name>-output instead of target/devices/output. Nothing I know of reads that folder, but it is worth a quick check. The report lookup becomes `drillDown("target/devices", "DevicesSuite")`. It matches on name + "_", which gives the same "DevicesSuite_" prefix as before. The unused imports of `Files`, `TestNG` and `Parser` can go. `Arrays` stays because the Appium test still uses it.

Some edge cases stay as they are. If the Reports folder is missing, `listFiles` returns null and `Arrays.sort` throws, just as the inline code did. The pick of the "latest" folder still depends on the timestamped names sorting lexically. Unlike the other two tests, the devices assertion message stays `String.valueOf(results.getFailedTests())` rather than `firstFailure`. I'm leaving it that way because this step is about sharing the mechanics, not rewording messages.

The tests are the check here. The devices run should still report two passed tests. The mobile-lab log should still contain bootstrap and teardown entries for both the GalaxyTab3-01/4723 and Nexus7-01/4724 nodes. The drill-down report should still carry the GalaxyTab3 landscape attributes and the ExampleSearch test case, and the Appium-port run should still pass one test. The grid and Sauce tests must pass with their class lists now set through the helper.